The holder objects for shared composable lambdas have opaque names: backtick-quoted identifiers with a dollar sign, or a trailing "Kt1", and numbered fields like lambda_1. Readers can't tell what each lambda draws. Give the objects, fields and getters descriptive names, and make the doc comments say what each one renders.

The scan button holder is an object named with a backtick-quoted `ComposableSingletons$ScanButtonKt`. It exposes a @JvmField var lambda_1, typed @Composable RowScope.() -> Unit, and a getter getLambda_1. That lambda lays out a Row holding the barcode icon and the start-scanning label. Its doc comment calls it "Lambda-1 of ScanButton, held by a ComposableLambdaImpl". That is misleading, because the class comment says this lambda is deliberately plain and not wrapped in composableLambdaInstance. I'll rename the object to ComposableSingletonsScanButton, the field to scanButtonContent and the getter to getScanButtonContent. The field's comment will describe the icon and label and drop the ComposableLambdaImpl claim.

Renaming is purely mechanical: the lambda body and its type stay as they are. Each caller has to follow, such as ScanButtonLabel, which invokes the field with this as the RowScope receiver. The sibling holders for SearchView, MainList, DragableCardComplex, ActionRows and CustomToolBar get the same treatment, and any Java or reflection users of the old names probably need a check. Compiling the project is the real test; an existing screenshot or UI test of the scan button should still pass.